The care-menu tests stop short of the flows they are named for. The survey test reads the history as if the new survey were the only entry, when it should be shown first, ahead of an earlier one. The autopay test removes a number from a card, opens the payment-date screen, and ends there. It never checks that removing the number empties that card's list, nor that a number can be entered, checked, confirmed and registered back onto the card. Both tests should follow the whole path so regressions in history order and autopay registration get caught.

Today the survey test fills in the screens, picks `rb_4_2` on the fourth screen, reaches `llScreen5`, and checks that the voucher flag is set. It then opens `SurveyHistoryFragment` and waits for exactly one row, whose `tvStatus` should read `answer_4_3`. A single row only proves the list is not empty. It cannot show the order, and ordering is the part most likely to break. The stub server probably holds an earlier survey as well. I want the test to expect two rows, with the one just made at position 0.

To tell the new row from the old one, the fourth answer has to differ from what the earlier entry carries. So I switch the choice to `rb_4_0` and expect the top row's status to be `answer_4_5`. I still need to confirm in the survey code that this radio button maps to that string; the index naming alone does not make the mapping obvious. A short comment saying the new survey comes before the earlier one will make the two-row count readable.

The autopay test currently accepts the terms, opens the card list, cancels the one phone on the first card, waits for the `autopay_remove_success` toast, then taps accept and reaches `DateOfPaymentFragment`. The toast only shows that the request returned. I add a wait for the first card's `rvPhone` to become GONE, so the removal is actually reflected in the list. I also rename the test to say the number is registered afterwards, because the test will now go that far.

On the payment-date screen I type `0901234567` into `etPhone`. I then wait for `tvTypePhoneNumber` to show the `phone_prepaid` string and check that `tvTypeCard` reads "50.000 đ". This pins down that the number lookup runs and fills in both the type and the amount. The lookup is asynchronous, which is why the type check uses `MoreHost.until` with a timeout and not a direct assertion.

The awkward part is confirming. The screen seems to decide from `appPref`'s current-time autopay value whether a fresh check is needed before registering. Without setting that value, the confirm tap would probably set off another verification round. So I call `setCurrentTimeAutopay(System.currentTimeMillis())` before clicking `btConfirm`. That makes the recent check count, and the flow goes straight to the confirmation dialog. I need a comment there, because the line reads like a trick otherwise. The dialog has no fragment of its own to wait on. I wait for `ShadowDialog.getLatestDialog()` to hold a view with `btConfirm`, which needs the `ShadowDialog` import, and then click it.

Finally, the test must land back on `AutoPayFragment`, and the first card's `rvPhone` must turn VISIBLE again. That shows the registration reached the list, rather than only that a request went out. The stub server probably has to accept this number as prepaid with that amount and accept its registration. I need to check that alongside the test, since other test files are changing too.